The generated data-binding classes, starting with the web-view activity binding, call and override single-letter members such as `a(...)` and `c()`. That makes it hard to tell which call maps the views, which tags the root, which requests a rebind and which runs the bindings. They should use descriptive names that match the base binding class, so the code is readable and stays consistent.

Today the public constructor builds its two-slot bindings array (the root plus webView1) through `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `c()`. The overrides `a()`, which only zeroes the flags, and `a(int, Object, int)`, which always returns false, share the name `a` with the static mapper and the root-tagging call. Four unrelated operations end up distinguishable only by their argument lists.

I will rename every use to the meaningful names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Behaviour must stay identical: the same slot count, cast, tag clearing, dirty-flag values and the constant false from onFieldChange. I won't keep the old names as aliases, because that would preserve the ambiguity. The `@Override` annotations help here, since a mismatch with the base class fails to compile. The rename has to land in the base class and in every sibling binding implementation at once, including the OTP, compare, yearly-sales, doc-upload and dealer-dash ones, and probably others not yet checked. A comment referring to `a()` also needs updating. A test should inflate the layout, confirm the web view is bound, and check that pending bindings clear after `executePendingBindings` and reappear after `invalidateAll`.